The share dialog, like other image-loading code in the app, calls the image library through short, meaningless names such as `d_2`, `a_2`, `b`, and methods `a()`/`b()`. Nobody can tell which method reads the disk cache or which callback signals failure versus cancellation, so the code is hard to read and risky to change. The dialog should use the library's real Universal Image Loader API, and its behaviour should stay exactly the same.

When an image URL is given, the dialog first looks up a cached file. It passes `imageUrl.hashCode()+""` to `ImageLoader.loader.b().a(...)` and decodes the file with `BitmapFactory` if one exists. If no thumbnail comes out of that, it loads the image with `ImageLoader.displayOptions` and an anonymous `a_2` listener that has four overloaded `a`/`b` methods. Those names hide which callback is which: the two-argument `a` does nothing, while the failure, complete and cancel callbacks all call `dispatchShare(shareIndex)`. Only the complete callback also stores the bitmap. I'm mapping these onto the real API: `getDiskCache().get(...)`, `loadImage(...)` with an `ImageLoadingListener`, and `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The mapping follows parameter types and the order of the methods. The body of each callback must stay the same, so a share still goes out even when loading fails or is cancelled.

This only works if the shared `ImageLoader` holder exposes the real `com.nostra13` loader and `DisplayImageOptions`. The application init and `SplashActivity` have to be switched over too. The hash-code cache key only matches if the disk cache is set up with `HashCodeFileNameGenerator` and `cacheOnDisk(true)`; I should confirm that in `BaseApplication` and the shared `ImageLoader` holder. A test should check that the loader is initialized after app start. Ideally it should also check that a cached image is found by that key.